Product cards in the shop list, and in the deal, featured and product lists, sometimes show the wrong picture. This happens when a product that has no images lands in a row whose view was recycled from a product that had one. A product without images should show no picture, not another product's picture.

In ProductShopPagingAdapter.bind, the image view is only touched when model.allImageDtos is non-empty. Then Glide loads the first image from the products uploads path. When the list is empty, nothing happens to itemProductShopIvImage. Because RecyclerView reuses view holders, that view keeps whatever the previous bind put there. An empty-image product then inherits a stale picture, and a request still in flight for the old row could probably land on it too. I fix this by calling Glide's clear on the view in the else branch instead of, say, setting a null drawable by hand. Clearing through Glide cancels any pending request tied to that view and drops the old image in one step. I also update the comment to match.

The same gap exists in DealAdapter, ProductAdapter and FeaturedAdapter, so each gets the same else branch. A test should bind an image-less product into a recycled holder and check that the image view ends up empty.